The GenBank parser loses errors and hangs on some inputs. processFile and processFile2 swallow every exception, so a file with a broken sequence line comes back as a half-filled Entry with no sign that anything went wrong. A record without ORIGIN, such as a contig record, loses its last features. A record with references but no FEATURES before the next LOCUS can block forever. The LOCUS date formatter is shared by all parsers and threads even though it is not thread-safe. Parsing should finish, report failures as IOException, and work when several parsers run at once.

Today sdfLocus is a static SimpleDateFormat shared by every GenBankParser, and the comment even says it is shared by all threads. SimpleDateFormat keeps mutable state, so two parsers reading LOCUS dates at once can corrupt each other's results. Making it an instance field is the simplest fix. Locale.US has to stay so English month abbreviations parse under any default locale. GenBankSimpleParser needs the same Locale.US argument, since its formatter still uses the default locale.

In processFile(File), the catch block is empty, so interruption, a bad sequence line or any failure in a worker simply ends the method, and the caller gets lastEntry as far as it was filled. processFile2 has the same empty catch around the ORIGIN reading. I want both to rethrow the exception wrapped in an IOException, which the signatures already declare. I also start processFile by resetting the parser, so lastEntry is fresh and has no locus; that way the header worker fills it rather than replacing it.

The feature-reading loop queues its last partial chunk only when it meets an ORIGIN line. A contig record has no ORIGIN line before "//", so its last chunk is never queued and those features are lost. The loop should also stop on "//". Separately, where the parser sees the next LOCUS and joins threadReference while it is still alive, it never tells that worker to stop. When no FEATURES section came to close the references, the join probably waits forever, so I signal terminado() before joining. Tests should check three things: a record without FEATURES finishes within a timeout and keeps its one reference, a contig file still yields all its features, and a short sequence line makes both processFile and processFile2 throw IOException.